The preferences object no longer exposes stored values such as the logged-in user, the branch model, the site setting or the current restaurant as property-style reads. It now exposes them through explicit getter calls, so screens that still read them as properties fail to compile. The edit-profile dialog has to read the stored user through the new accessor. The seeding, refresh, save and password-visibility behaviour must stay exactly as it is.

The edit-profile dialog reads myPreferences.loggedInUser in five places. It seeds userModel through remember/mutableStateOf and re-reads it once in a LaunchedEffect keyed on Unit. It falls back to a blank User when building the update payload. It refreshes userModel and then phone and email in the VerifyEmailDialog onDismiss. It also checks social_id to decide whether "Change Password" is offered. Those reads were written against a Kotlin-style property. The preferences API now offers getLoggedInUser(), and the other screens (login, profile, booking and dine-in history, menu) are moving the same way for the branch model, site setting, restaurant detail, FCM token and so on. So the fix here is a mechanical swap at each call site. I could add a local extension property named loggedInUser to keep the old syntax. That would hide the getter and drift from the rest of the codebase, so I'll call the getter directly.

The semantics must not shift. Every read still goes to preferences each time, and there is no caching. The ?: User() fallback and the null-safe social_id check keep their current null handling. The known quirk stays: the text fields are seeded only on first composition, and only the verify callback resets phone and email. A quick test should confirm that a user with a non-empty social_id hides "Change Password". It should also confirm that a missing stored user still yields a blank User in the update payload. Other callers of loggedInUser across the project probably still need a sweep.